Three test classes each carry their own copy of the code that fakes a pull-to-refresh gesture: drag down to reload, or scroll the list to its end and pull up to load more. The copies have already drifted. MessageTest's version skips the idle wait, and its callers scroll by hand first. One shared helper is wanted so every test drives paging the same way and future tests can reuse it.

Right now OrdersTest has a private drag(view, fromY, toY) that sends ACTION_DOWN, MOVE and UP MotionEvents and then calls idle(). SearchAndPreOrdersTest has a private pullUp(list, refresh) that scrolls until canScrollVertically(1) is false and then sends the same three events from 400 to 100. MessageTest has a pullUp(refresh) that sends the events without idling, and its callers scroll the list themselves. OrdersTest also writes the scroll loop out inline twice before calling drag. All of these subclass AppTestBase, which already holds shared helpers like tap and idle, so that is where these belong.

I'll add a protected static drag to AppTestBase, and a pullUp(list, refresh) built on it. pullUp scrolls to the end and then drags from 400 to 100. I'm keeping drag separate because OrdersTest also drags down (100 to 400) to reload. Then I'll delete the private copies and their now-unused SystemClock and MotionEvent imports, and switch the callers over. MessageTest now gets an idle() after each pull, which it didn't have before. Its tests already waitUntil on the list count or the loading view, so that should be harmless, but it's worth rerunning them. The existing paging assertions then pin down the behaviour.